Fragments and activities get their view models through the in-house `ViewModelResolver` helper. Its several entry points (`getViewModel`, `resolve`, `resolveViewModel`, `resolveSharedViewModel`) all wrap Koin. I want screens like `BriviBexFragment` to use Koin's own view-model lookup directly, so there is one obvious way to get a view model and the wrapper layer can eventually go.

In `BriviBexFragment`, `lazyCart` is a synchronized lazy that calls `ViewModelResolver.getViewModel(this, null, BriviBexViewModel::class, null)`, passing the fragment as owner. Koin already provides a `getViewModel` extension on Fragment and Activity with the same qualifier, class and parameters shape. So I can drop the explicit owner argument, call the extension with `null, BriviBexViewModel::class, null`, and swap the `viewmodels.ViewModelResolver` import for `org.koin.androidx.viewmodel.ext.android.getViewModel`. The lazy wrapper and its thread-safety mode stay as they are. Resolution still happens on first read, which presumably comes after attach.

The same rewrite applies to every caller, not just this file. Call sites using `resolve` or `resolveViewModel` map to the same extension. A call that keeps a parametersOf lambda keeps that lambda. `resolveSharedViewModel(requireActivity(), …)` needs care: it must become `requireActivity().getViewModel(…)` so the activity-scoped sharing is preserved, not the fragment scope. Tests should check that each screen still gets the same instance on repeated access, and that the shared `SessionStatusViewModel` is still one per activity.